The web page fragment, like several other fragments in the app, is written against single-letter names: it extends `android.support.v4.app.i` and overrides or calls methods such as `a`, `n`, `f`, `x`, `y` and `z`. These names do not match the support library's public Fragment API. That makes the class hard to read and review, and it probably means it won't compile or hook into the lifecycle against the standard library. The fragment and its siblings should use the real Fragment and AppCompat API names, with unchanged behaviour and comments that describe the code accurately.

Right now `WebPageFragment` extends `android.support.v4.app.i` and overrides methods whose names are unclear. There are four different `a` overloads: one with an inflater, container and bundle, one with a `Bundle`, one with a `Menu` and `MenuInflater`, and one with a `MenuItem`. It also overrides three no-argument methods, `x`, `y` and `z`. In the bodies, `n()` yields the hosting activity, `f(true)` requests an options menu, and `a(R.string...)` resolves strings. `a(intent)` launches the share intent. The title is set through a cast to `android.support.v7.app.e` followed by `g().a(newTitle)`. The roles can be inferred from the parameter types and bodies, but the names themselves say nothing.

The cause is that none of these identifiers are the public names of the support `Fragment` or `AppCompatActivity`. Against the standard support library, `@Override` on `a(Bundle)` or `x()` probably fails to compile. Even where something resolves, the framework would never call these methods as lifecycle callbacks. I want the fragment to extend `android.support.v4.app.Fragment` and to use the names the framework actually dispatches to.

I map each method by its signature and what its body does. The three-argument `a` that inflates a layout is `onCreateView`. `a(Bundle)` reads the intent extras and requests a menu, so it is `onCreate`, and `f(true)` is `setHasOptionsMenu(true)`. `a(Menu, MenuInflater)` is `onCreateOptionsMenu`, and `a(MenuItem)`, which returns a boolean, is `onOptionsItemSelected`. `x` registers the sync listener and checks `canShare()`, so it is `onResume`. `y` clears the listener, so it is `onPause`. `z` stops and destroys the WebView, and I read it as `onStop`. I am keeping that placement exactly where it is rather than moving the teardown to `onDestroyView`, because this task is about naming and not behaviour. `n()` becomes `getActivity()`, and `a(int)` becomes `getString`. `a(Intent)` becomes `startActivity`. The title call becomes `((AppCompatActivity) getActivity()).getSupportActionBar().setTitle(newTitle)`. I could add small helper wrappers instead, but that would leave the odd names in place and add indirection, so I am renaming directly.

The comments need the same treatment. One says `x()` starts the download, and another says the url comes from extras read in `a(Bundle)`. Those become `onResume()` and `onCreate(Bundle)` so the comments match the code. The conditions in `canShare()`, the status check `5 == status` in `onFinished`, and the early return before `menu.clear()` all stay as they are. The null checks on the activity inside the WebViewClient callbacks also stay.

The same pattern appears in other fragments, and they have to change together, or the project will mix two vocabularies and may not build. `StaffProfileFragment` also has `e(Bundle)`, which saves `staffId` into `outState`, so that becomes `onSaveInstanceState`. `NewsBytesDetailsFragment` and `EventDetailsFragment` import `android.support.v4.app.i` directly, and that import becomes `Fragment`. `NewsBytesDetailsFragment` calls `o()` to get display metrics, which maps to `getResources()`. Other files may carry the same names too, and each one needs a look with the same signature-based mapping.

A test should pin down that the lifecycle is actually wired up. Starting `WebViewActivity` with a url extra should set the action bar title and load the page. After `onResume`, the fragment should be registered as the sync helper's listener, and after `onPause` it should be cleared. The options menu should include the share item when there is no file URL. Selecting that item should fire an `ACTION_SEND` chooser intent with text/plain. With no url extra, the placeholder page should appear using the `pdf_not_available` string.